Click-tracking imports are scattered across several package names (track, tracker, autotrack, analytics, bk), and the tracking call is spelled differently from file to file. `NonNull` and `Nullable` also come from non-standard packages. Move everything onto the single `tracking` package and its `trackViewOnClick` call, and onto the `androidx.annotation` nullability annotations, so the modules compile against one consistent library.

In this adapter, `onItemClicked` is annotated with `@TrackClick`. It calls `ClickTracker.trackViewClick(view)`, taking `ClickTracker` and `TrackClick` from a `track` package and `NonNull` from a bare `annotation` package. Sibling files pull the same classes from `tracker`, `autotrack`, `analytics` or `bk`. At least one of them, a span, calls `trackClick` instead of `trackViewClick`. The tracking library is being unified under `tracking`, with the entry point named `trackViewOnClick`, so every caller has to move together or it won't compile.

For this file I retarget the two tracking imports to `tracking`, switch `NonNull` to `androidx.annotation`, and rename the call. The listener logic stays as it is: the tag cast to `CertificateChoice`, the null check on `listener`, and the `onChoiceSelected` call. The same sweep covers the other adapters, dialogs, spans and activities, plus any remaining callers elsewhere. Those still need a grep for the old package names. A build, plus a test that a click on an item still records a tracked view click and notifies the listener, should confirm it.